The view-binding classes call lookup helpers with opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell what each call does, which makes the binding code hard to review and maintain. Every binding should use a helper name that states its purpose.

GameRecentViewHolder's binding fills mRecyclerView, moreTv and typeTv through Utils.b. Each call passes the source view, an id, a field description and a target class, so it is probably a required lookup followed by a cast. Nothing about the name b says that. In NewsAllCommentActivity's binding, findRequiredView already appears next to Utils.c, which makes the inconsistency obvious. I am renaming the calls in place to findRequiredViewAsType for source-plus-id lookups and to castView where a view has already been fetched. The arguments, ids and error strings stay exactly as they are.

This has to hold across every binding class in the project: GameDetailActivity, RecentlyPlayActivity, VideoDetailActivity and the rest. Utils itself still needs a look to confirm the descriptive methods exist with the same signatures and behaviour. A test should bind each screen and check that every field ends up non-null with the right type. It should also check that a missing id still fails with the field-named message.